Tile-URL helpers in HciUtils are named inconsistently, and the tile layers call them under different names. Density is checked through both isRetinaDisplay and isHighDensityDisplay. Tile placeholders are filled through buildTileUrl, and the scale check is isRetinaUrl. The tile layers should share one clear set of helper names so the map code reads consistently and is easier to maintain.

In HaitiTileLayer the constructor takes the retina flag from HciUtils.isRetinaDisplay. When the retina URL lookup gives an empty tileUrl, it falls back to the normal URL and keeps retina only if isRetinaUrl accepts that URL. The tile request fills x, y and zoom through buildTileUrl, then replaces the "scale" and "layer" placeholders. TrafficOverlay asks the same density question through isHighDensityDisplay, so there are two names for one check. "Retina" also describes what the scale check does poorly, since it tests for a scale-capable URL. I want to settle on isHighDensity, isScaleUrl and replaceTilePlaceholders, and on resolveUrlPlaceholders where TileLayerManager uses replaceUrlPlaceholders.

This is a rename, so the behaviour has to stay the same. That includes the fallback that switches retina off when the normal URL is not a scale URL, and the "2"/"1" scale value. Every caller has to move together: TileLayerManager, UrlTileLayer, ReachabilityOverlay, TrafficOverlay, and probably other users I still need to check. A test should pin down that tile URLs come out the same as before for retina and non-retina screens, both with and without a retina URL configured.